The generated binding classes set checkbox state and label text through cryptic helpers such as d1.e_2.a and d1.h.b. Because the names are unclear, readers cannot tell what each call does. These calls should read as the standard data binding adapter calls for checked state and text, so the bindings are understandable and maintainable.

In FavoriteLabelBinding, the initial pass (flag 2) calls d1.e_2.a on the AppCompatCheckBox with true, then applies a transparent background and primary_black text color to the title. Whenever flag 1 or 2 is dirty, it calls d1.h.b on the title with the product name. The names say nothing, but in context the first call sets a compound button's checked state and the second sets a TextView's text. I'll replace them with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I use the fully qualified names so no imports need to change, and I leave the dirty-flag conditions alone.

The same pattern recurs across the other bindings: the checkbox bindings, the product item cards, and the CheckBoxBinding3/CheckboxBinding listeners. There, d1.e_2.b should become setListeners, androidx.databinding.h should become InverseBindingListener, and a() should become onChange(). I'll apply these renames consistently in all of them. Before making the switch, I still need to confirm that the d1 helpers behave the same as the adapters, for example that setting the current value again or passing null text is handled the same way. A test should check that the first bind leaves the checkbox checked and shows the item's name in the title.